The push-fragment builder entry point on EventTabStackPushFragment is being renamed. Every caller that pushes a fragment onto the tab stack must use the new name. That includes the tab bar's More, Search, Notification and Favorite tabs. Otherwise the app stops compiling and tab navigation breaks.

In MainTabBarController, tapping the More, Search, Notification or Favorite tab builds a fragment. That is NavigationMenuFragment, a search fragment with source set to "mru", NotificationsFragment, or FavoriteTabBarFragment. It wraps the fragment with EventTabStackPushFragment.builder(...).build() and posts the result on the eventBus. The static factory on EventTabStackPushFragment is now called builderFor. Other callers such as FeedClickListener and TopToolbarPresenter are moving to that name as well, so the old builder call sites here will probably no longer resolve.

The fix is a plain rename at each call site. The argument and the .build() chain stay as they are, so the posted events should be identical. I won't keep a forwarding builder alias. Mixing both names invites drift, and every caller is being moved anyway. I still need to search the whole project for any remaining EventTabStackPushFragment.builder usages, including Java callers. No new test logic is really needed. A check that each of these tab taps still posts a push event carrying the expected fragment type would confirm that nothing changed in behaviour.